The search result list computes its distance label with arrays named `as` and `ad`. The names say nothing about which element is longitude or latitude, so the distance call is hard to read and check. The arrays should get names that describe their contents, with the displayed distance unchanged.

In `SearchResultAdapter`, when a result has a coordinate and `searchPresenter.getNowLocation()` is non-null, I strip the brackets from the stored coordinate and split it on the comma into `as`. `LocationHelper.convertBaiduToGPS` fills `ad` with the current position. I pass `as[1]`, `as[0]`, `ad[0]` and `ad[1]` to `MapUtils.GetDistance`, multiply the result by 1000 and set it as text. With these names nobody can see which index is which without tracing both sources.

I rename the arrays to `lonLat` and `currentLatLon`. The stored string is probably longitude first and the helper probably returns latitude first, but I still need to confirm both. This is a rename only: the index positions, the multiplication and the empty-text branch stay as they are. `PoiAdapter` and `MapSearchActivity` split the same coordinate string, so I use the same names there to keep them consistent. A test should check that a sample coordinate and location give the identical distance string as before.